The main application window still refers to several things by names that no longer describe them. The operations pane is typed as an explorer view even though it starts, tracks and counts background operations. The connection manager's collection copy and the tool-path lookup are called under old names, and an export item's options use an older type name. As the project moves to the clearer names, the window has to follow them, or it stops building. Copying collections, importing with mongorestore and exporting should all behave exactly as they do now.

Today the window keeps a public field named `operations`, typed `ExplorerView`, and builds it with a `Consumer<ParentOperation>` that hands each operation's source object to `connectionService.handleOperation`. It then registers `onCountChanged`, reads `getActiveCount` to update `operationsLabel`, and calls `startOperation` in both the single-collection copy and the multi-collection copy paths, and again in the export path. The object manages background operations. It is not an explorer view, and the type name hides that.

The other call sites are in the same position. Both copy paths call `copyCollection` on the connection manager. They pass the source connection, the database and collection names, the `ParentOperation`, the target connection, the database and new name, the options, the replace flag computed from `DataModel.REPLACE_TARGET`, the preferences and the index flag. The returned task id goes to `o.track`. `importIntoCollection` passes the manager's `getExecutablePath` as a method reference to `resolveTool` for "mongorestore" with `ToolKind.MONGORESTORE`. The export loop stores `item.getOptions()` in a variable typed `ExportOptions`. Each of these has to move to the new name: the manager type becomes `OperationsManager`, the copy call becomes `copyCollectionData`, the tool lookup reference becomes `getDefaultBackgroundOperations`, and the export options variable becomes `ExportTarget`. The new name of the tool lookup is unclear, since it is used to resolve an executable path. I keep the reference exactly where it is and check that its signature still fits what `resolveTool` expects.

I do only renames here. I don't restructure, because the goal is that behaviour stays identical. The constructor still takes the same cast `Consumer<ParentOperation>` lambda. The copy calls keep their argument order and their `track(taskId)` follow-up. The `startOperation` calls keep their arguments, including the kind value 2228224 and the variant that takes a `String[]` and ends in `create()`. Folding in any other cleanup would make it harder to confirm that nothing moved.

The risky part is mixing up arguments of the same type. The copy calls pass several adjacent strings and booleans, so I copy the argument lists verbatim rather than retyping them. For the export variable, only the declared type changes. Its later uses in the loop probably need no edit, but I should confirm that the renamed type exposes the same members those uses rely on. The cast on the lambda matters for overload resolution, so it stays.

Beyond the window, I still need to check every other caller of these names across the project, including the controller methods renamed alongside them. A test should drive a single copy and a multi-collection copy and confirm that the task id returned by the copy call reaches `track`, with the replace flag and the index flag passed through unchanged. It should confirm that the import dialog still resolves the mongorestore tool. It should also check that the operations label updates when the active count changes.